The shared base screen class extends a support-library activity with an unclear name, so screens that use it cannot rely on the standard AppCompat behaviour. New screens, such as the VIP purchase screen, use their own toolbar and need an easy, consistent way to show the screen title there.

BaseActivity currently extends android.support.v7.app.u1d62. Its onCreate stores the activity and the xSocksApplication instance, and it handles menu items and lifecycle reporting to TCAgent. Because the parent's name is unclear, every subclass inherits an opaque type. Other classes are moving to the named support types (AlertDialog.Builder, Toolbar.OnMenuItemClickListener, AppCompatActivity in VPNServerAcitviy), so I point BaseActivity at AppCompatActivity too. That gives subclasses the usual AppCompat lifecycle.

The new screens (VIPActivity, and probably ExpireActivity) inflate their own Toolbar rather than using a window action bar. I add a protected setupActionBar(Toolbar) that sets the toolbar title from getTitle(), and each screen calls it after setContentView. I keep this deliberately small. I am not calling setSupportActionBar, which could clash with the theme's window action bar. This needs the Toolbar import. A test should confirm that a subclass's toolbar shows the activity label, and that the existing onCreate fields are still set.